The text span classes import the shared theme colors under different aliases. Most use BaseColor, and the highlight processor uses ThemeColors. This hides that they all read the same EvleraColors object and makes the code harder to search and read. The spans should refer to it by its real name.

FlaggedLinkSpan imports EvleraColors under the alias BaseColor and reads linkColor from it to build its ARGB color. The sibling spans do the same: UrlSpan, TagSpan and HashtagSpan use BaseColor, and HighlightSpanProcessor uses ThemeColors. Readers and grep both miss that these are one theme object. I drop the alias and reference EvleraColors directly. There is no clash with another EvleraColors import, so the plain name compiles without trouble.

This is only a rename at the use sites. The same properties and functions stay in use: linkColor, tagColor() and highlightColor(). The timing also stays as it is. FlaggedLinkSpan, TagSpan and HashtagSpan resolve their color once when the span is built, and UrlSpan reads it on each draw. I apply the same edit in every span file that uses an alias so none is left behind. No behaviour changes, so compiling is the real check. An existing span color test, if there is one, should still pass unchanged.